The search screen subscribes to its results through an observer type named `i.q.s_2`, whose callback is a method `d`. That naming is hard to follow. We want it to use the standard LiveData observer contract, matching the other screens, so readers recognize the pattern.

In `SearchFragment.R`, the fragment subscribes to `getViewModel().results` through `f(this, ...)`. It passes an anonymous `s_2` whose `d(Object)` casts the emission to a `List` and builds the articles adapter. The import of `i.q.s_2` is not the only link to that type in this file; the anonymous class names `s_2` too. I am switching the anonymous class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, so the callback reads like every other LiveData observer. The body stays exactly as it is.

The same swap runs across the other fragments, activities and standalone observer classes at the same time. That keeps the whole codebase on one observer type, with no mix of the two. I still need to check that `f` on the results LiveData accepts an `Observer`, so this compiles. I also need to check that nothing else in the file still refers to `s_2`. A test should pin down that a results emission still installs a new adapter on `R.id.articles`.